The exam counter in SkillExamFragment is called `z`, and its upper bound is called `maxZ`. The vocab fragment that launches these exams also keeps a counter named `z`. These names say nothing about their purpose. Anyone reading the question request key, the check that decides whether to show the results screen, or the back-press logic has to work out from comments what `z` means. Please give these fields and parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

SkillExamFragment keeps two ints, `z` and `maxZ`, which arrive through `setUp(lessonModel, skillModel, z, maxZ)`. `z` is used in two places. It is the last segment of the "getQuestion" request key, for example "7_r_2". It also drives the check for when the cards run out: if `z == 0 || z == maxZ`, the fragment pops itself and opens ResultFragment, and otherwise it only pops. On the caller side, ParentVocabFragment holds its own `z`, starting at 0. It passes `++z` as the exam number and `wordModels.length / 5` as the bound. Its back handler closes without asking while `z` is still 0. So `z` is simply the index of the exam being run, and `maxZ` is the index of the last exam. The single-letter names force the reader to rebuild that meaning.

I'm renaming `z` to `examNumber` and `maxZ` to `lastExamNumber`. That covers the fields, the `setUp` parameters and the assignments. In ParentVocabFragment the counter also becomes `examNumber`, which keeps the two sides consistent. I prefer `lastExamNumber` to something like `maxExamNumber` or `examCount`, because the comparison is equality with the final exam's index. "Last" describes that better than "max" or "count". The comments that mention `z` have to be reworded at the same time, or they would point at names that no longer exist. That includes the request-key example, the results-screen note, the `setUp` javadoc and the vocab back-press and increment notes.

Nothing changes in behaviour. The key format, the `== 0 || == last` condition, the pre-increment that makes the first exam 1, and the divide-by-5 bound all stay as they are. Any other caller of `setUp` uses positional arguments, so it still compiles, but it is worth a search for other reads of these names. A test worth keeping checks three things: the request key for lesson 7, skill "r" and exam 2 is "7_r_2"; the results screen opens only when examNumber is 0 or equals lastExamNumber; and back from the vocab fragment pops immediately before any exam has been pushed.